The main screen no longer builds against the rest of the app. It still points at the old fragment package, the old Koin view-model extension, a non-generic base activity and ad helpers and application state that have since been renamed. Because of this, the app cannot reach its main screen, and tests have to add pages to a bare activity instead of going through the real tabs. I want the main screen to compile again and host the current theater, drama, collect and mine pages, with the same ad behaviour on startup. Tests should then be able to drive the app the way a user does.

Right now MainActivity imports its pages from com.velnerel.freemobileskits.ui.fragment. That covers AuditTheaterFragment, CollectFragment, DramaFragment, MineFragment and TheaterFragment. The pages now live in feature packages: ui.theater, ui.follow, ui.home and ui.mine. The activity also pulls viewModel from org.koin.android rather than org.koin.androidx, and it extends AhzyMainActivity without type arguments. For ads it calls InterstitialAdHelper.show and RewardAdHelper.show, and it observes MyApplication.getInstance().getAdState().shouldShowInterstitialAd. The rest of the project has moved on from each of these, so the activity is stale rather than wrong in its logic.

I want to keep the body of the activity as it is and only repoint the references. The fragment list, the tab setup and the rest of the code refer to the names AuditTheaterFragment and DramaFragment. So I import ui.theater.TheaterFragment as AuditTheaterFragment and the new ui.home.DramaFragment2 as DramaFragment, rather than renaming every use. This means the audit page becomes the same theater page, which probably fits now that there is one theater screen. DramaFragment2 is a small page that hosts the SDK's drama feed and opens DramaDetailActivity when a drama is tapped. Its DramaViewModel needs a viewModel entry in AppModules, or Koin fails when the tab is created. The base class becomes AhzyMainActivity<ActivityMainBinding, MainViewModel>, which matches how the tests reach main.binding.ctlTab.

For ads, the interstitial call moves to TopOnHelper.showInterstitial with the same arguments, and the reward call becomes RewardAdHelper.showRewardAd. The home interstitial now waits on MyApplication.instance.viewModel.adConfigLoaded in place of the old ad-state flag. I keep the guard that returns unless the value is exactly true, so false and null still do nothing. The startup reward ad stays inside the interstitial's success callback, so the two ads never open together. I should check that adConfigLoaded really carries the meaning the old flag had.

Other pieces move along with this. The shared test base gains helpers for launching SplashActivity, LeadActivity and MainActivity. CollectFragmentTest should stop building a bare CollectFragment on android.R.id.content. Instead it should lazily set up MainActivity, take the CollectFragment that the main screen created, and show it by tapping the third tab. The explicit AppTheme setup there can probably go, since the real activity sets itself up.

A new MainActivityTest should pin down the whole path. The launcher intent starts SplashActivity, the loading bar reaches 100, the splash finishes, and it starts LeadActivity. Two taps on btNext lead to MainActivity with the theater tab selected. The test should also check the tab titles and that tapping a tab leaves exactly one resumed fragment of the expected type. Content mode needs resetting to full after each test so that state does not leak between tests.